The IM UI data cache no longer builds against the current atom library. That library has renamed its shared entry points: the app-wide singleton (formerly AppSingleton and ContextSingleton), the API error parser, the Rx scheduler helper, the cached user-data getter, and the MRN-side IM info store. This class still refers to the old names. Please move it onto the renamed APIs so the IM module compiles again. Group, pub and user lookups, login gating, error toasts and the shared cache delegation must behave exactly as before. Nothing visible to callers should change.

The IM info cache touches the atom library in many places. Its constructor pulls the application context from AppSingleton. Each of the three lookup paths (group, pub/KF, user) checks login through the singleton's user center and builds its Retrofit service through that same singleton. The meta-config fetch applies RxUtils.ioToMainTransformer. The three error handlers turn the throwable into a message through ErrorParser.parse. The current user's profile comes from UserDataRepository.getUserData. Every cache read and write, along with clear, is forwarded to the MRN-side ImInfoStore singleton.

The atom library has renamed these entry points. The app singleton is now PhoenixAtom, the error parser is ApiExceptionParser with the same nested ErrorInfo shape, the scheduler helper is RxSchedulerUtils, and the user-data getter is getCachedUserInfo. The MRN store is now called ImInfoCache, still in the mrn.utils package. None of the behaviour changes, only the names, so the job here is mechanical. Other consumers in the IM module have the same problem. The send-panel house plugin, for example, reads its context from ContextSingleton, which is also folded into PhoenixAtom.peekInstance(). I still need to check the rest of the module for leftover references.

The one awkward rename is the store. Its new simple name, ImInfoCache, is the same as the name of the class I'm editing. Java has no import aliasing, and a single-type import that clashes with a top-level class declared in the same file does not compile. Renaming this class would avoid the clash but would spread to every caller in the IM module for no functional gain. A small private accessor method returning the store would hide the clash, but it adds an indirection through PatchProxy-guarded code for nothing. So I'll drop the import and write the fully qualified com.meituan.android.phoenix.atom.mrn.utils.ImInfoCache at each delegation site: clear, getUserInfo, the cacheGroupInfos/cachePubKFInfos/cacheUserInfo/cacheUserInfos calls, the has* checks, getMappedUid, getGroupInfo and getPubInfo. It's verbose, but it makes clear that these calls go to the atom store and not to this class. That matters here, because an unqualified getInstance() inside this file would silently resolve to our own singleton and recurse into the wrong cache.

I have to keep the ordering and threading exactly as they are. The observeOn(mainThread) call still comes before materialize and share in the query paths, and compose(ioToMainTransformer) still comes before materialize in the meta fetch. The login checks keep their `&& callback != null` form and their early onResult(null). The user error path still shows a short toast using appContext and error.message. The PatchProxy guards and their numeric ids stay as they are. The constructor still depends on the singleton already holding a context at first getInstance. Only the class providing it changes, so that precondition carries over unchanged.

I also need to confirm that getCachedUserInfo returns the same wrapper type that UserInfoUtils.unwrapUserInfo accepts. If it returns a different type, the current-user setup would need adjusting, and that's worth checking in the repository class before I rely on it. The three imports of ErrorParser, AppSingleton and RxUtils get replaced. The ImInfoStore import simply goes away.

Testing is mostly about proving nothing moved. A test should confirm that the lookup methods call back with null when the user center reports logged out. It should also confirm that cacheUserInfo followed by hasCachedUserInfo and getCachedUserInfo round-trips through the atom store, and that clear empties that store. That test catches a delegation on those paths that ends up resolving to the wrong ImInfoCache. A failing network response should still reach pending callbacks with the parsed error and release the pending id so it can be requested again.